The imprest ledger module no longer builds against the current shared base library and bean classes. Selection flags on type items, the numeric keypad helper, the number-formatting helper, upload callbacks and several bean accessors have been renamed or reshaped, and the ID and name fields on the beans can now be null. The transfer and return dialogs need to compile again and behave as before. Selected payment modes should still highlight, the amount cap on the keypad should still apply, and the confirm payloads should still carry the same keys without ever putting a null into the request map.

The two dialogs, transfer and return, each build a list of TypeBean options. They mark the chosen one by reading isCheck_2 into isSelected on tvName and viewItem. On confirm they fill a HashMap<String, Any> with itemBean.id and the chosen curTypeBean's typeId and typeName, under the keys transferFundsModeId and transferFundsMode, or returnModeId and returnMode. The amount keypad is a ZKKeyboardNumDeal subclass. It passes fMaxValue = true and onDismiss, and it clamps input to applyMoney by calling ZKNumberUtils.parseNum with isAddKey = false.

None of that matches the current APIs. TypeBean now exposes its selection state as isChecked. The id and type fields are nullable Strings, so putting them straight into a map typed with non-null Any values no longer compiles. The keypad constructor takes blockKeyboardStatus instead of onDismiss, and the fMaxValue argument goes away. The isAddKey flag of parseNum is now isZero.

For the map values I use orEmpty() and not `!!` or skipping the put. That keeps every key present in the payload and sends an empty string when a field is missing, with no crash. curTypeBean itself still needs `!!`. It is a captured var that the lambdas change, so the earlier null check cannot smart-cast it, as the existing comment says. The amount fields stay as the displayed text, as before.

Dropping fMaxValue is the step I am least sure of. I still need to check in ZKKeyboardNumDeal that the behaviour fMaxValue = true used to select is now the default or no longer needed. Otherwise the keypad may accept values the dialog then has to clamp. The overridden setText still clamps to applyMoney and pushes the clamped value back through setKeyboardDialogValue, so typing 650 against 500 should still leave 500. I should also confirm that isZero = false formats the same way isAddKey = false did, so the field does not gain or lose trailing zeros. The same goes for blockKeyboardStatus: it has to receive the same show/hide signal that onDismiss received.

The callers need matching work. In ImprestLedgerFragment, the ImprestItemBean status checks become properties, and the upload callbacks passed to toUploadList and uploadMoreFile become blockApi and blockCancel. ImprestUtil reads the status properties and calls getImageList(). A test should pin down four things. Selecting a payment mode highlights only that item. The confirm maps contain the same keys, with empty strings for null IDs or names. The keypad still caps input at applyMoney and shows the capped value in the dialog. Dismissing the keypad still fires the show/hide callback.